Some callers of the rank page binding reach its child views through single-letter fields (c through t) that the binding does not expose today, so that code cannot get at the views it needs. The binding should also offer these views, as plain Views, ImageViews, TextViews and a ViewPager, looked up from the inflated root by their matching ids. The existing named fields, the existing way of building the binding and the current failure for missing required views should all stay as they are.

Right now the static bind method runs its required lookups and, once they succeed, returns a new RoomFragmentRankPageBinding straight away. It casts the root to RelativeLayout and passes twenty arguments to the constructor, from the cast root through pager. If a required lookup fails, the code breaks out and builds a message from the resource name of the missing id. Nothing on the binding holds the views that callers want under the names c through t.

I don't want to add eighteen more constructor parameters. The constructor comment already warns that many parameters share a type, and that a swapped pair still compiles but binds the wrong views. Adding more TextViews and ImageViews would make that risk worse and change the signature for anyone who builds the binding directly. Instead I'll declare public mutable fields: c, d, e, l and s as View, f through k as ImageView, m through r as TextView, and t as ViewPager. In bind I'll keep the constructed binding in a local, fill each field with rootView.findViewById on the matching R.id, and then return it.

These lookups stay outside the required checks, so a missing id leaves the field null and does not throw. Callers should probably null-check. Because findViewById is generic, a view whose real class doesn't match the declared field type would fail with a cast error at runtime, so the layout types need a look. I also need to confirm that R.id.c through R.id.t exist in the resources. A test should inflate the layout, bind it, and check that the existing fields are unchanged, that each new field has the expected type when its id is present, and that missing required views still produce the same error.